In the goods adjustment dialog, tapping confirm with an invalid price (not a number, or zero) closes the dialog and shows a toast. The user then has to reopen it and retype. The dialog should stay open on bad input so it can be corrected in place, and close only when the value is accepted.

Right now the confirm listener on tv_query calls vipDialog_update.dismiss() before it parses newprice. If Double.parseDouble throws NumberFormatException, or the value is 0, it shows "请输入正确的单价" and returns early without calling back. By that point the dialog is already gone, so the toast refers to a field the user can no longer see or edit. The fix is to move the dismiss call until after both checks. Then every early-return path leaves the dialog open, and only the path that goes on to goods.setSl and the callback closes it.

Negative values still pass, as the comment says, so they still dismiss. I am only updating the comment to say the dialog stays open on rejection. A test should cover three cases. Non-numeric text keeps the dialog showing and does not call backInterface. Zero behaves the same way. A valid number dismisses the dialog, updates goods and fires the callback.